The product (bridge) screen does not hold up when the system rebuilds it, for example after a rotation or a process restore. A user who has already tapped "참여하기" and gone off to install the app should still be able to come back and finish the join with one more tap. A stay mission rebuilt before its first join is answered should still show its title and footer texts. Separately, a banner preloaded at init for the group's zone should appear on this screen. Users lose rewards or see blank screens when any of this fails, so we want tests that pin all three down.

Today the product-screen tests drive each activity through a single `setup()` and never rebuild it. The bridge-page helper `joinThroughTheBridgePage` builds the screen, idles the looper, checks that the action button says "참여하기", taps it and follows the browser intent. The stay-mission helper `openStayMission` registers the "app-stay" setting, runs init and returns an already set-up controller. Nothing checks what happens when the system tears the screen down and builds it again. Nothing checks whether a banner preloaded at init ends up on this screen either.

The likely weak point is state held only in fields of the activity or its page fragment. That covers the install step reached after the first tap, and the texts filled in once the join for a stay mission is answered. A recreated instance probably starts from the intent alone and forgets both. Making the production side keep this across recreation is its own job and still needs a look in the activity and page code. Here I want tests that fail while that state is lost.

For the bridge page I don't want to copy the whole install flow into a second test. I'll give `joinThroughTheBridgePage` a `recreated` flag, defaulting to false, and keep the `ActivityController` from `setup()`. When the flag is set I call `recreate()` before taking the activity, so the button check, the tap and the browser hop all run against the rebuilt instance. The tail of the existing installed-app test, which registers a launcher resolve info for the game package and taps again, moves into a shared private helper. The old test and the new recreated one then differ only in the app code and the flag. This is the same pattern the offerwall tests are adopting with a controller-returning helper.

For the stay mission, recreating after full `setup()` would not reach the case I care about: a rebuild while the first join is still unanswered. So I'll split `openStayMission` so the building part returns the controller before `setup()`. `openStayMission` keeps its behaviour by calling `setup()` on that controller, so existing callers are unaffected. The new test runs only `create().start()`, recreates, then waits for `status_text` to start with "오늘의 뉴스 " and checks that `footer_text` reads "뉴스적립 적립". One edge case: the page draws its spaces as no-break spaces. I'll map '\u00a0' to a plain space before comparing, or the assertions would fail on spacing alone. I also wait for the status text instead of asserting at once, since the join answer arrives asynchronously.

For the banner, the setup is a uAd zone on the ad server host with a banner unit, and a group setting whose `zone_id` points at it. After init I wait until `GreenpGroup.getInstanceByCode(...).uAdPreLoad?.splashBanner` is non-null, then open the product screen for that group and idle. The assertion is an identity check: the banner view's `rootView` is the product window's decor view. That proves the very preloaded view is attached to this screen, not merely that some other banner was loaded.

Recreation goes through Robolectric's `recreate()`, which saves and restores instance state the way a configuration change does. That should cover what a process restore relies on as well. The bridge test pins that the install step survives, and the stay test pins that the unanswered join still fills its texts.